Two spots in the map screen are hard to read. The blank-map option sets the map type with a bare number, so a reader can't tell what it means. The teardown code uses a local variable named like a class. Make both clear, with no change in behaviour.

In the map-type switch, the "blank map" case (position 2) calls mBaiduMap.setMapType(3). The literal 3 gives no hint of its meaning. The BaiduMap class has a named constant for a map with no base tiles, MAP_TYPE_NONE, and I'll use that. I'm relying on MAP_TYPE_NONE being 3 in the SDK version we link against. That is probably true, but I should confirm it in the SDK so the blank option keeps rendering as it does now.

In onDestroy, the cast result of getApplication() is stored in a local named Application. The capital letter makes it look like the android.app.Application class. I'll rename it to application. The null check on mBMapManager and the reset to null stay exactly as they are, and so does the order relative to mapView.onDestroy() and the process exit that follows. Nothing else refers to that local. A quick check that the blank map option still shows an empty map is enough verification.